In the add-group-member dialog, a failed "add members" request leaves the dialog stuck. Nothing tells the user it failed, and every later tap on submit is silently ignored because the double-tap guard never resets. "Select all" also pulls in members who are already checked as belonging to the group, so they get sent again. The wanted behaviour: on failure, let the user try again and show a short message that adding members failed. "Select all" should pick only members not already checked.

The dialog uses `isClick` to block a second submit while a request is in flight. Today it is reset in only two places: when the empty-selection check fails, and in the success callback when `lisenter` is non-null. The `onError` callback is empty. A network or server failure therefore leaves `isClick` false, and the user gets no message. From the user's side the button just stops working. I'll have `onError` set `isClick` back to true and show a short toast through `ToastManager.showShortToast` saying the add failed and to retry. The dialog stays open on error, so the user can simply tap again. I'll update the field's doc comment so it lists the error reset, and the success-path comment so it no longer mentions error. The success path without a listener still leaves the flag blocked, but the dialog is dismissed there anyway.

`setSelectAll(true)` clears `selectedmembers` and then adds every row from `adapter.getData()`. That includes rows whose `getIsChecked()` is "Y", which are probably members already in the group that the adapter shows as fixed. I'll filter instead: keep a row when `getIsChecked()` is null or not equal to "Y". I compare with `"Y"` using equals on the non-null value, so a null flag counts as selectable. The clear stays in place, so earlier taps are not duplicated.

Tests should cover three things. After a simulated `onError`, a second submit sends a new request and the toast appears. Select-all on data with mixed `isChecked` values (null, "Y", other) selects exactly the non-"Y" rows. The selected-count display, `tv_selected_size`, probably needs a check that it reflects the filtered size.